In the dashboard example, pressing Escape while dragging a gadget by its title does not cancel the drag, because the gadget component never has keyboard focus and the key never reaches the drag handling. Escape should cancel an in-progress drag, as users expect.

The example gadget is a small panel holding a "drag me by the title" label at the top and a text component in the centre, with a preferred size of 180 by 80. Pressing on it to start a drag does not move keyboard focus to it, so focus stays wherever it was, probably some other component. Key events go only to the focus owner, so an Escape typed mid-drag never reaches the drag listener, which probably listens for keys on this component or a parent.

The simplest fix is to make the panel focusable and call requestFocusInWindow in a mousePressed handler, so focus moves before the drag starts. I'd use requestFocusInWindow rather than requestFocus so the window isn't forced to the front. A press on the text child probably goes to the child rather than the panel, which is likely fine, since the drag starts from the title area. A manual check should confirm that Escape during a drag cancels it and that the text component still takes focus when clicked.